The confirm dialog ignores most of what callers put in its arguments. Only a plain-string "msg" and a "title" are shown. A styled message comes out blank. The second message line ("msg_2") is never shown. The custom button labels ("btn1", and "btn2" when given) are dropped. The "isOKGreen" and "isLargeContentTextSize" options do nothing. Screens that build this dialog with those keys therefore show an empty or generic prompt instead of the wording and emphasis they ask for. The dialog should honour all of these arguments and hide the second line when none is given.

Today the fragment's argument reading takes "msg" through getString into a String field, plus "title", and onCreateView puts that message on confirm_dialog_message. Some callers store the message as a styled CharSequence put in as Serializable. getString does not return it, so the message view ends up empty. The other keys callers pass ("msg_2", "btn1", "btn2", "isOKGreen", "isLargeContentTextSize") are never read, so nothing they ask for happens.

I will make the message field a CharSequence and read "msg" with the untyped get, casting to CharSequence. That covers both plain strings and styled text without two code paths. The button keys have a two-way meaning. When only "btn1" is present it labels the confirm button. When "btn2" is also present, "btn1" labels cancel and "btn2" labels confirm. So I branch on containsKey("btn2") rather than on null values. If a label is absent, the layout's default text stays. "isOKGreen" tints the confirm button with the apps_accent colour. "isLargeContentTextSize" bumps the message to size 18. A missing "msg_2" must hide its view with GONE, so it takes no space, instead of showing an empty line.

This relies on confirm_dialog_fragment having views with the ids confirm_dialog_message_2, confirm_dialog_confirm and confirm_dialog_cancel. The layout still needs a look, and it may need those views added. The existing title handling stays as it is. A test should check four things. First, a styled CharSequence in "msg" shows with its spans. Second, "btn1" alone relabels confirm and leaves cancel on its default. Third, "btn1" with "btn2" relabels both, the right way round. Fourth, an absent "msg_2" leaves the second view gone. It should also cover the green tint and the larger text size when their flags are true, and their absence when the flags are unset.